The generated Dagger factory for the initial rating prompt decider, RatingModule_InitialPromptDeciderFactory, is typed against unclear single-letter types: it implements e_2, takes its repositories as a_2 providers, and null-checks through i_2.d. Nobody reading or wiring it can tell that these are the usual Dagger factory, javax.inject provider and non-null check. It should read and link like any standard Dagger factory, using Dagger's own factory interface and null check and the standard provider type. Construction, argument order and the returned ShowPromptDecider must not change, because a second decider of the same type exists and must stay separate.

Today the factory implements e_2<ShowPromptDecider> and keeps a RatingModule plus two a_2 providers, one for AppDaysUsedRepository and one for AppEnjoymentRepository. The static initialPromptDecider method calls module.initialPromptDecider with both repositories and passes the result through i_2.d. From how it is used, i_2.d is probably the non-null check for a provides method, e_2 is probably Dagger's Factory, and a_2 is probably javax.inject.Provider. None of that can be read from the names, so the class sits outside the normal Dagger types that the component and the other rating factories should share.

I am going to swap the types one for one and leave the logic alone. The class will implement dagger.internal.Factory<ShowPromptDecider>. The fields, the constructor and create() will take javax.inject.Provider. The null check will become Preconditions.checkNotNullFromProvides. A local wrapper or alias over the unclear types would also work, but it keeps two names for one idea. Using the real Dagger types means anything that hands standard providers to create() fits with no adapters. The sibling rating factories, meaning the event recorder, the repository and the prompt type decider, are moving to the same types, and the module's other factories and the component that calls create() still need a look so that nothing still expects a_2 or e_2.

The one point that needs care is order. PromptTypeDecider receives two ShowPromptDecider providers, the initial one and the secondary one, and the compiler cannot tell them apart. This factory produces the initial one. So I keep the parameter order of module, then the days-used provider, then the enjoyment provider, and change no names. A swap between the two repository providers would fail to compile, because their types differ. A swap of the decider slots further down would still compile and would give each slot the other decider. The get() body should keep forwarding to initialPromptDecider in the same order, and I still need to check it for any reference to the old types.

A test should build the factory through create() with stub providers and confirm that get() returns the decider from module.initialPromptDecider, with each repository going to the matching parameter. A second test should confirm that a null from the module still throws, as i_2.d probably did before. A wiring test at the component level should confirm that PromptTypeDecider receives this factory's decider in its initial slot and not the secondary decider.